The banner check in TopicTest hard-codes that the topic page's carousel has exactly 2 real pages. That number really depends on the fake server's "carousel" fixture. When the fixture changes, the test breaks or passes for the wrong reason. The assertion should derive the expected count from the server data, counting only entries meant for this place. It should also read more cleanly than the current repeated inline casts.

Right now the test waits until the ViewPager found by R.id.viewpager has an adapter. It then casts that adapter to AbstractViewPagerAdapter and asserts getRealCount() equals 2. The 2 is a magic number tied to whatever the carousel fixture happens to contain. The topics list check just above already takes its count from server.data's "topics" array, so the banner check should work the same way. The carousel entries carry a "place" field. The banner here probably shows only entries whose place is "0", so the expected value is the number of carousel elements whose place, read as a string, equals "0". I put "0" on the left of equals so a string compare stays explicit. Entries for other places must not be counted. That makes the test pin down that the adapter filters by place, not just that it shows everything. I should still check against the activity code that "0" really is this screen's place.

For readability I import ViewPager and JsonElement and look up the ViewPager once into a local. I reuse that local in both the await lambda and the final cast, instead of repeating the fully qualified cast twice. The await still guards against a null adapter before the cast. Once those pass, the test goes on to the existing item click and sign-in flow.